The codebase has accumulated small bits of redundant syntax: casts on view lookups that already return the right type, raw Map types, and extra parentheses around arguments. These trigger IDE and lint warnings and clutter the code. The cleanup should leave behavior unchanged.

In AppInitializer, both notification builders pass the icon as setSmallIcon((iconid)). The inner parentheses do nothing, because iconid is a plain variable. I'll drop them so the call reads like setLargeIcon just below it. The notification's title, text, timestamp, content intent and large icon all stay as they are. This file only needs that syntactic tidy. There is nothing semantic to reconsider.

The same sweep covers the other files. The findViewById and ViewHolder.getView casts go away, since the generic return types infer the target. The raw Map in ServerSelectRunnable and in PjsipMainActivity's loginParams signatures becomes Map<String, String>, which removes the String casts on get. Callers that pass a raw or differently typed map probably need a look for compile warnings or errors. No new test is needed. A build without new warnings and the existing notification and call flows should show nothing changed.